The bottom bar of the blend editor should offer a Layers entry, but tapping it does nothing useful today. Users cannot open the layer picker to browse the built-in groups, or materials they downloaded from the online store. They cannot change the overlay's transparency there, and the picker's store button does nothing. Tapping Layers should open the picker. Choosing a layer, including a downloaded one, should blend it onto the photo. The alpha control should fade the overlay, and the store button should open the online store. Back or the finish button should close the picker and bring the normal bottom bar back.

The activity already looks up the bottom bar, the sub container and the focus switch. It never wires up the layers entry or the `ViewSelectorGroupLayer` panel, so that view sits in the layout with no listeners. `resetBarViewStats` clears `sub_container` and shows `barBottom` and `layerEffectBar` again. It does not touch the layer panel, so even once the panel can open, nothing would close it. The bottom bar is also getting a sixth label, `text_layers`, so the entry needs behaviour behind it.

In the same setup block as the other bar views, I'll find `img_layers` and `ll_layers` and give the row a `BtnLayersClickListener`. That class probably already holds the show-the-panel logic; I need to check it sets `selectorGroupLayer` visible. Then I'll hook up the panel's four callbacks. Layer selection goes to the activity's existing `onLayerSelected(WBRes)`, so built-in and downloaded materials take the same path into `mainView`. The OK callback calls `resetBarViewStats`. The store click starts `OnlineGroupActivity`. Alpha changes go straight to `mainView.setLayer2Alpha`. I'd rather route selection through the existing method than copy its work into the listener, because that method already knows how to load and blend a layer.

To close the panel, `resetBarViewStats` should set `selectorGroupLayer` to INVISIBLE. That keeps its space in the layout rather than collapsing it. Back handling probably already funnels through `resetBarViewStats`, but I need to confirm that, because the panel has to hide on back as well as on finish. After a round trip to the store the panel should still list the newly downloaded group.

The test should download a material through the store helpers, open the activity, and tap the layers row. It then checks that the panel is visible and that the group list includes the downloaded group. Picking that group's first layer should change `blendedLayer2` and set `getLayerResName` to the material's name, and the result bitmap should show the material's colour. It should also check that the store button starts `OnlineGroupActivity`. Back should hide the panel, and so should reopening it and pressing the finish button, after which the eraser entry is shown again.